The trace window hard-codes 32 as the number of trace levels. It uses that number for the size of its check-box array, for the loop that builds the boxes, and for the loop that finds which box fired. Nothing ties it to the trace file's own count of levels or its traceNames table. If that count changes, the window silently gets out of step. The window should follow the trace file's definition of how many levels exist.

ATraceWindow keeps checkBoxLevel as a 32-slot array. The constructor fills slots 1 through 31 with boxes labelled from ATraceFile.traceNames and leaves slot 0 null. actionPerformed walks the same 1-to-31 range and matches the event source by identity, because every box shares toggleCommand. All three places repeat the literal 32. The window assumes it equals the number of levels the trace file knows about, but nothing enforces that. I want one source of truth, so I'll reference ATraceFile.maxTraceLevels in the array size and in both loop bounds. The ranges stay 1 up to the count minus one, and slot 0 stays empty.

This matches the wider cleanup of magic numbers, like the FTP return codes and the JFileChooser option values. Defining a private constant in the window would still duplicate the fact, so I'll use the trace file's value instead. I still need to confirm that maxTraceLevels is 32 and that traceNames has at least that many entries. A test should check that the window creates a box for every level from 1 to maxTraceLevels − 1. It should also check that toggling any box, including the highest one, is recognised.